In the folder-close animation setup in CardFolderAnimationHelper, the animator that fades the folder out has the generic name `animation1`. A reader has to trace its update listener to see what it drives. It should have a name that says it animates the folder's alpha, with no change in behaviour.

Right now the close path builds a ValueAnimator from 1.0f to 0.0f with no start delay, a 200 ms duration and `reverseInterpolator`. It hands the animator to `closeAnimatorSet?.playTogether` and registers an update listener that writes `animatedValue` into `folder.folderAlpha`. The code works, but `animation1` says nothing about its role. It also sits right next to the lambda parameter `animation`, which makes the listener harder to read than it needs to be. Renaming it to `alphaAnimator` states its purpose directly.

I am doing this as a pure local rename, in line with the similar renames of numbered locals elsewhere. I won't pull the animator into a helper or reshape how it is built. The variable is local, so only its declaration, its three setter calls and the `playTogether` call need to change. Start delay, duration, interpolator, value range and listener registration all stay exactly as they are. A test would only need to confirm that closing still fades `folderAlpha` from 1 to 0 over 200 ms.